Across the crypto provider sources, array copies are still written with an explicit cast on the result of clone(), for example (byte[])token.clone(), (char[])password.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise and trigger compiler and IDE "redundant cast" warnings. Clean them up everywhere without changing behaviour.

In the RSA cipher class, several spots copy arrays before handing them to native calls. tokenBuffer is built from externalKeyToken or token. The key-wrap path copies sourceKeyMaterial and token into keyMaterialBytes and keyIdentifierBytes. The encrypt path copies input into dataBuffer and token into tokenBuffer. Each copy casts clone() back to byte[]. With covariant array clone() the cast does nothing at runtime. It only produces redundant-cast warnings. The fix is to drop the cast and keep the clone() calls as they are. The defensive copy still matters, because the native side may overwrite these buffers.

I could swap in Arrays.copyOf or System.arraycopy. That would change more than needed, and clone() already says "shallow copy of the whole array" as clearly as anything. The same pattern shows up in DESKeyGenerator, DESedeKeyGenerator, RACFInputStream (which copies a char[]) and CipherBlockChainingMode, so I fix them together. Null handling stays the same: token and input are dereferenced for .length right next to these copies. The null and empty check on externalKeyToken remains. This is a compile-level cleanup, so existing tests only need to keep passing. At most, a test could confirm that the buffer passed along is a distinct copy with identical contents.